The equals methods of the share-screen model classes, including MetadataLoaded, compare nullable fields through a project-local equality helper, which is Objects2 in most classes and Equality in at least one. We want every one of these classes to use the same null-tolerant comparison routine from the Kotlin runtime. Then equality works the same way everywhere and the local helpers can stop being a dependency.

MetadataLoaded.equals compares the class first. It then checks shareFormat, sourcePage and inviteCollaboratorsConfiguration through Objects2.areEqual, and shareCardPosition and shareCardState with plain ==. Sibling classes like RetryButtonClicked use a differently named helper, Equality, for the same job, so the codebase has more than one spelling of one idea. I'll switch every object-field comparison to Intrinsics.areEqual from kotlin.jvm.internal and add that import. The == checks on the primitive-style fields stay as they are, and hashCode and the parcel code stay out of it. Intrinsics.areEqual handles nulls on both sides, so this class should keep the same meaning, assuming Objects2 was also null-safe. That assumption still needs a look.

The same swap applies to ShareProps3, ShareProps6, ShareError2, PreviewFetchingFailed, SharePreviewData, PerformOnPlatformShare, TabTitle and the other classes. Once no caller remains, the old helpers can probably go. A test should build two MetadataLoaded values that are equal and differ in only one field at a time, including null versus non-null for sourcePage and inviteCollaboratorsConfiguration. It should check that equals is symmetric and that it agrees with hashCode.